The task preview presenter doesn't build cleanly. Its data-update subscription and its bookmark action wiring use calls and argument names that don't match what they target. The preview should ignore the first data update when the view starts, and it should stop listening when the view stops so that a later start works again. Bookmark toggles should keep reporting errors through the presenter's own handlers.

In `onViewStarted` the presenter subscribes to `model.observeDataUpdates()` and calls `.y1(1L)` on it, and `onViewStoped` calls `subscriptions.e()`. Both names are unclear and probably don't resolve to real operators. The intent is clear from context. The `1L` means the first emission should be dropped, because the view is presumably already initialised with that data, so `skip(1L)` is the right call. On stop I use `clear()` rather than `dispose()`. Disposing the composite would make it reject new subscriptions, so the next `onViewStarted` would silently subscribe to nothing.

The `BookmarksActionsImpl` construction passes named arguments `bookmarkCallback` and `unbookmarkCallback`. Those have to match the constructor's actual parameter names, which are probably `addToBookmarksAction` and `removeFormBookmarksAction`. The "Form" spelling has to match the declaration exactly, so I should check it there rather than correct it here. The presenter's own handlers stay as the callbacks, so bookmark errors still use the preview error codes.

Tests should pin down four things:
- the first emitted update after start is ignored and later ones reach the view;
- no updates arrive after stop;
- a stop followed by a start resumes updates;
- bookmark toggle failures go through the presenter's handlers.